The inventory screen's state and helpers cannot be reached from unit tests in the same module. The product adapter, the view binding, the active flag, the pending catalog-tooltip flag, the category dialog, the product-list update routine and the import-catalog entry point are all locked inside the fragment. Tests therefore cannot set up or check the screen's state directly. Separately, the category dialog's suggestion listener still calls the category view model's old direct suggestion method, and it should go through the view model's event-based input. Tests should be able to reach these pieces without exposing them outside the module.

Today InventoryFragment keeps productAdapter, binding, isActive, catalogTooltipPending and categoryDialog as private members, and updateProductList and showImportCatalog are private too. A test that wants to feed a product list and then check the adapter, or call showImportCatalog and check the tooltip flag, has no way in other than reflection or driving the whole UI. viewModel and selectedCategory are already internal, so the fragment already uses internal visibility for test reach. I'll follow that and change these members to internal rather than public. That keeps them out of other modules' API while letting same-module tests use them. I'm not adding annotations or test-only setters, because that would break the pattern already in the class. Other classes in the codebase are probably getting the same treatment, so the approach stays uniform.

The second piece is the suggestion listener set on fragment.categoryDialog. It currently calls productCategoryViewModel.getCategorySuggestion(it). ProductCategoryViewModel probably now takes input through onEventReceipt with an Event.RequestCategorySuggestion carrying the same argument. I'll route the call that way, and I need to confirm the event type exists with that shape. The line before it, setSelectedProduct(selectedProduct), stays as it is. Suggestions still depend on selectedProduct, which can be null if no list has loaded. The event path has to handle that the same way the direct call did.

Making members internal changes nothing at runtime, so the risk is mostly the listener rewiring. Tests should check that updateProductList with a non-empty list fills productAdapter and sets selectedProduct. They should check that an empty list clears the items but keeps the banner entry if the banner is visible, and leaves visibility and selectedProduct unchanged. They should also check that a suggestion request from the dialog reaches the view model as a RequestCategorySuggestion event.